The delayed call-forwarding task still holds a reference to the old call-forward manager. Calls are now controlled through a single call controller that the SIP service and call sessions already use. The task has to accept and keep that controller, so call forwarding works with the new call setup.

DelayedCallTask is a TimerTask. It stores the remote call id, the delay (kept in id and read back by getId and isValid), the number, a CallManager, a Context, and a manager typed as com.ellazo.manager.CallForwardManager. CallSession is built with a CallManager2 and a DelayedCallTask, and schedules the task for getId() seconds when isValid() holds. PortSipService also holds a CallManager2 as its call controller. A task still typed against CallForwardManager can't be handed the controller those classes actually have, so the field type and the constructor parameter both have to become CallManager2.

I'm keeping the parameter name mCallForwardManager and the CallManager argument as they are, so only the type changes. Whatever the run method calls on the manager probably needs checking against CallManager2's API, and every caller that builds the task has to pass a CallManager2. A test should build a task with a CallManager2, confirm it schedules after the delay, and confirm it forwards the call to the stored number.